The preferences helper in com.quanonix.ticket.app.base is called AppPreferences2. The "2" suffix suggests some other version exists and leaves readers unsure which class is the real one. Rename the class so callers use a plain, canonical name. Every screen that reads or writes stored values, such as the country zone, phone, cinema and privacy version, must keep working unchanged.

AppPreferences2 is a final class of static accessors. It wraps SpCache and uses an Application that setApplication stores. SelectCountryZoneActivity reads getRegisterCountryZone in initData to preselect a row. When a row is picked it writes setRegisterCountryZone, then returns the choice under "ChooseCountryZone" with RESULT_OK. Many other callers use the same class: phone modification and registration, the cinema item click, the welcome privacy flow, the film list, the ad and activity navigators, coupon selection and level purchase. The only thing wrong is the name.

I move the class file to AppPreferences and change the self-reference inside setApplication. Then I update every import and call site, including files I have not opened yet. One edge case needs a look: some other class already named AppPreferences in com.quanonix.ticket.app.base would clash. I check that before moving. Keys and stored values stay the same, so data users already saved is still read. A full build catches any missed reference. A quick check that the country zone chosen on this screen comes back preselected next time confirms that behaviour did not change.